Activities that host view models descend from several overlapping base classes, so screens disagree about which host they accept. In the AI Lab fragment, activity results should still reach the shared result handling once every view-model host shares a single base activity.

Right now the fragment's result path takes the host from n() and forwards the result to ActivityResultHelper only when that host is a ViewModelActivity. Any other host is silently skipped. Other code is being moved onto one common base, ViewModelBaseActivity. BaseArtworkActivity now extends it, ChristmasShopActivity moves to it from common.BaseActivity, and ActivityResultHelper's entry points now take it. So the fragment's type check has to target that class. Otherwise the smart cast no longer matches the helper's parameter type, and it may stop matching real hosts at all. I'm only changing the import and the type test. The comment is updated to match, and the forwarding call stays as it is.

The risk is silent: if an activity that used to count as a ViewModelActivity doesn't end up extending ViewModelBaseActivity, results in this fragment quietly go nowhere. Every host of this fragment still needs a look. A test should check that a result arriving while hosted by a ViewModelBaseActivity subclass reaches the helper, and that a plain host still ignores it.